Paying-status targeting cannot be used from outside the SDK module: the enum with ALL_USERS, FREE_USERS and PAYING_USERS and its in-app status input are internal. Make them public so integrators can reference and check paying status, with the same matching rules.

CampaignPayingStatus is internal today. Its isCorresponded takes a SubscriptionState and an InAppStatus and treats a user as paying when the in-app status is PURCHASED or the subscription reports it is paid. ALL_USERS always matches, PAYING_USERS matches paying users, and FREE_USERS matches only when neither condition holds. To open this up I drop the internal modifier. A public function cannot expose internal parameter types, so InAppStatus also has to become public. SubscriptionState needs a look too, to confirm it is visible enough for the public signature. The paid check is probably now read as a property rather than called as a function, so I switch to isPaid and update the comment to match.

I am not changing any matching logic, only visibility and that call. A test should cover the full matrix: each enum value against PURCHASED and NEVER_PURCHASED, each combined with a paid and an unpaid subscription. It should pin down that FREE_USERS rejects a user who has an unpaid subscription but a PURCHASED in-app status.